The Retrofit service factory in app.net.api2 is named ApiFactory2. The "2" suffix has no meaning for callers and makes the factory look like a stray second version. Give it the plain name ApiFactory and update every caller and reference, with no change in behaviour.

Today ConsultHistoryPresenter, like several other presenters, JKIMUtil and PatientChatHistoryActivity, imports app.net.api2.ApiFactory2. They call getAskingApi() or getMessageHistoryApi() on it. Both getters lazily build and cache one service under a lock on the class. The suffix suggests there is a first factory somewhere, but callers only ever use this one, so I am renaming the class to ApiFactory. I will not add an alias or a deprecated subclass, because keeping both names would just bring the confusion back.

In this presenter the only changes are the import and the call in the signed getAskingDataWithSign request. The signing map, the key and the "0" push flag stay exactly as they are. Elsewhere, the synchronized blocks inside the factory now lock on ApiFactory.class. The JKIMApiClient Javadoc mentions the class by name and needs updating too. I still need to check the project for reflection, ProGuard rules or string references to the old name, in case any survive. A compile plus a smoke test that the asking request still returns data is enough to confirm the rename.